The ad initializers call an unclear helper, `d_2.h`, to decide whether a full-screen video load runs asynchronously or directly. No reader can tell from the call site what that decision means. The helper should carry a descriptive name across the codebase, and every ad-loading path should keep behaving exactly as it does today.

Right now ImageInitializer builds a FullScreenVideoLoader and stores the result of `d_2.h(fullScreenVideoLoader.callback, adRequestParams)` in `asyncMode`. When that flag is true, the context goes to ReportRunnable. Otherwise the load runs from the params alone. The branch logic is fine. The trouble is the name: `d_2.h`, and its siblings `d_2.j` and `d_2.d`, say nothing about their purpose. I'm renaming the class to AdMediaUtils and `h` to `shouldUseDynamicAdapter`, which describes what the flag actually gates.

The rename only works if every caller moves in the same step. FrameInitializer, ProviderInitializer, ReceiverInitializer, GlideInitializer, ServiceInitializer and BumpInitializer all call `h`. SceneBuilderUtil and SdkInitRunnable use `j`, which becomes `isSdkVersionAtLeast`, and RenderTask uses `d`, which becomes `buildAdInfo`. Some neighbouring imports and loader method names are tidied in the same step. Here in ImageInitializer only the import and the one call change. The arguments, the field and the branch stay as they are. A test should confirm that, for the same callback and params, `asyncMode` is unchanged and each value still takes the same path.